The tests for the home screen and the app each build a fake GPS fix in their own way. HomeActivityTest has a private helper that always uses longitude 2.35. AppTest builds the same Location inline with Shanghai coordinates. The two copies feed the LocationManager through Robolectric in the same steps: same accuracy, timestamps, short wait and looper idle. They can drift apart as the tests change. I want one shared way for any test to deliver a GPS fix at a chosen latitude and longitude, with both test classes using it and their behaviour unchanged.

Right now HomeActivityTest has a private static gpsFix(manager, latitude). It creates a GPS_PROVIDER Location at that latitude and longitude 2.35, with accuracy 5 and the current wall-clock and elapsed-realtime timestamps. It hands the fix to shadowOf(manager).simulateLocation, sleeps 100 ms, and idles the main looper. AppTest repeats the same sequence inline inside its loop, at 31.23 / 121.47. The sleep-then-idle step matters because delivery to the listener is probably not synchronous. Any third test that needs a fix would likely copy this again and could leave that step out.

TestSupport already collects static helpers that tests import statically, such as idleUntil, item and text. So I'll move the helper there as a public static method. The longitude can't stay hard-coded, because AppTest needs a point inside China. The method takes latitude and longitude, and HomeActivityTest passes 2.35 explicitly at both call sites. I could have kept the latitude-only version and added an overload, but two signatures for the same action isn't worth it. The InterruptedException from Thread.sleep still has to be declared, and both callers already throw Exception. Once the helper moves, HomeActivityTest and AppTest no longer use Location or SystemClock, so those imports go. TestSupport gains Location, LocationManager and SystemClock.

This is a refactor, not a behaviour change. The check is that both suites still pass unchanged. In HomeActivityTest, the warm-up loop still stops once locationQueue fills, and the walking test still sees uploads keep pace every 30 seconds. In AppTest, the first event is still EVENT_LOCATION, and its assertion about the AMap offset still holds for the same coordinates.